The view binding for the password/NSN item row does not compile. It looks up its child views through R.IdRes.* constants, but the adapters and the rest of the project reference these IDs as R.id.*. While the binding is broken, the item row cannot be built, and neither can the adapters that fill it. The goal is for the binding to resolve the same view IDs the layout and adapters use, so the row can be inflated and bound again.

The binding's bind method walks a labelled block, missingId. For each child it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that the error message can name the missing view. Every one of those id assignments reads from R.IdRes, for example R.IdRes.et_elevator_issue_holder and R.IdRes.tv_line. The adapters that fill the same row, such as HolderTimesPasswordAdapter and TimesPasswordAdapter, refer to these views as R.id.et_elevator_issue_holder, R.id.tv_delete_image and so on. The binding is the odd one out, and since the adapters compile against R.id, R.IdRes is probably not a real class here.

The fix is to point all seven lookups at R.id. It is not to add an alias or wrapper that keeps R.IdRes alive, because the adapters already settle on R.id and a second name for the same IDs would only add confusion. The control flow stays the same: the labelled block, the order of lookups, and the "id still holds the failing view's id" behaviour all remain. The comment about tv_delete_image having to be an ImageView still applies, because the generic lookup casts on assignment. The adapters also cast that view to ImageView.

Alongside this, the adapters are moving from the old ViewHolder to BaseViewHolder, switching bind to convert and findView to getView. Other files using R.IdRes probably need the same rename and should be searched for. A test should inflate the item layout and bind it, then check that every field is non-null. It should also confirm that removing one view produces the missing-id error that names that view.